Opening the tab overview on the swipeable tab host changes only its visible state and tells observers. No overview layout is ever put on screen, so users see no cards of their tabs. The overview should show the tabs of the current model, regular or incognito. Picking a tab should return to the normal tab layout for that model, and the overview's views should be cleaned up on the way out.

Today setVisible(true) sets showing and notifies observers, and hiding applies the current swipe and calls onHide. The active layout stays whatever regularModel or incognitoModel was. Separately, the selector observer's onTabModelSelected always switches to the regular or incognito layout. So even once an overview layout exists, a model switch made while it shows would replace it. I am adding a protected overviewLayout field that the subclass fills. PridaNorView will set it to its NavScreenPanel, whose onHideFinished calls setVisible(false). Showing switches to it. Hiding calls detachViews on it and switches back to incognitoModel or regularModel according to isIncognito(). The observer returns early while showing, because the overview displays either model's tabs itself.

Keeping the layout choice in the base class, not in the subclass, means the show and hide paths stay in one place. The early return means a model change made inside the overview is only acted on at hide time, and isIncognito() must then report the right model. A test should check that the layout after hide matches the selected model, and that a model change during showing leaves the overview in place. The base code probably assumes overviewLayout is non-null, so every subclass has to set it.